The friend/fan picker used for sharing misbehaves in several ways. If I switch between the friends and fans tabs while a list is still loading, the late response fills the wrong tab. Unchecking a person does not take them out of the recipients, so they still get the share. Deselecting an item can drop the wrong entries from the selection. After a successful share, the calling screen reacts as if something else happened. A network error while sharing fails silently. The picker should show the right list and send exactly to the people ticked, and the user should see when sending fails.

Both loaders, the myFriends and myFans requests, take a Message from mHandler and post it when the response arrives. handleMessage then fills the list according to mCurrentAction and does not check which tab the request was for. If the user flips isFans before a response lands, the friends data can be shown under fans or the reverse. The simplest fix is to record the tab in the message when the request goes out, as arg1 set to 1 for fans and 0 for friends. handleMessage then drops any message whose arg1 does not match the current isFans. A request id or counter would also work, but arg1 is free and the tab is the only thing that can go stale here. If the user switches back before the response arrives, the old response becomes valid again, which is fine.

The check listener always adds name and cid to names and cids, even when backChecked is false. checkNum already goes up and down with the checkbox state. The two lists need the same branch: add when checked, remove when unchecked. Removing by value with names.remove(name) and cids.remove(String) takes out the first match. If two people share a display name, names could lose the wrong entry, but cids stays correct and is probably what the server uses.

The removal helper is also wrong in two places. The caller passes path to removeOneData(str_list, ...), but the match has to be against cid, so str_list probably holds ids, not image paths. Inside removeOneData, after removing index i from arrayList, the code also removes index i from str_list. When the list passed in is str_list, that deletes a second, unrelated element. I should keep only the single removal on arrayList. It is worth checking every other caller of removeOneData to confirm none relied on the extra str_list removal.

In the share callback, the success path currently sets RESULT_OK with the images bundle before finish(). The caller's onActivityResult probably treats RESULT_OK as a different outcome, so I return RESULT_CANCELED instead. I still need to read that handler to be sure nothing else depends on OK from here. The HttpException branch only prints the stack trace. It should also call GetNetState.getInstance(...).loadDataFaild(), as the rest of the app probably does on failure. Tests should cover four things. A response from the other tab after switching must be ignored. Check, uncheck and check again must leave exactly one cid. Deselecting one item must shrink str_list by exactly one. A share failure must show the failure state.